Every dialog fragment returns its own hardcoded integer from getDialogId(), and these numbers are spread across many classes. Nothing shows at a glance which ids are taken, so a new or edited dialog can easily reuse one. The ids should live in one shared, named place.

In this Kotlin dialog for editing a FollowMeEvent, getDialogId() returns the bare literal 10016. Its siblings do the same with other literals. FreeTextEditDialogFragment returns 10017, MapLoaderDialogFragment 10019, ReportRouteFragment 10021, and WdwDialogMe and WdwDialogOther return 10013 and 10014. Those two even keep comments that point at each other's numbers to avoid a clash. AppDialogFragment probably uses the id to tell dialogs apart, so an accidental duplicate would silently mix up two dialogs. I am moving all of these ids into named constants in de.velravik.util.Constants, so the list of used ids sits in one file.

Here I import Constants and return DIALOG_FRAGMENT_FOLLOWMEEVENT_EDIT. The numeric value must stay 10016, because anything that compares ids or keeps them must not see a change. Every other AppDialogFragment subclass, in both Java and Kotlin, needs the same edit. That includes TiAppDialogFragment subclasses like ReportRouteFragment. The cross-referencing comments in the Wdw dialogs still mention raw numbers and probably deserve an update. A test should check that each dialog's getDialogId() returns its previous value and that all ids are unique.